The video search dialog does not build against the libraries the app depends on. It calls SmartRefreshLayout, the quick adapter, and the screen, size, toast and keyboard helpers through short, unclear names that are not part of those libraries' public APIs. Its cancelability override also does not match what the base dialog expects. I want the dialog to compile again and behave as it is meant to: sized to the screen height minus a fixed margin, not cancelable, searching on the keyboard's search action, loading more results on pull-up and showing an empty view. It should also be readable.

Right now the dialog reaches several third-party helpers through opaque imports such as `f.f.a.b.z`, `f.f.a.b.a0`, `f.h.a.a.a.d_2` and `f.w.a.b.c.a.f_2`. It calls single-letter methods on them: `L`, `N`, `C`, `x`, `w` on the SmartRefreshLayout, `d` and `Q` on the adapter, `ToastUtils.v`, `KeyboardUtils.h`. None of these are names the libraries publish, so the file cannot compile against them. Even where the intent is clear from context, the code is hard to read. The other screens I'm touching have the same problem, for example `ToastUtils.v` and `SpanUtils.n` in the withdrawal screen, so I'm settling on one set of mappings and applying it everywhere.

From how each call is used I can match it to a real API. The height uses screen height minus 181 dp, so `z.c()` is `ScreenUtils.getScreenHeight()` and `a0.a(181f)` is `SizeUtils.dp2px(181f)`. The item click receives an adapter, so `d_2` is `BaseQuickAdapter`. The load callback receives a layout, so `f_2` is `RefreshLayout`. On the refresh layout, `L(false)` turns pull-to-refresh off, so it becomes `setEnableRefresh(false)`. `N { }` is the load-more listener. `C` and `x` become `finishRefresh` and `finishLoadMore`. `w(0, true, noMore)` becomes the three-argument `finishLoadMore(delay, success, noMoreData)`. On the adapter, `d(list)` appends, so it becomes `addData`, and `Q(layout)` becomes `setEmptyView`. The toast is a short one, so it becomes `showShort`, and the keyboard call becomes `hideSoftInput(activity)`.

Two points depend on the base class rather than the libraries. The superclass is built with a named `height =` argument today. I plan to pass the values positionally as `0, height, 0`, and I still need to check `SizedDialog`'s constructor to confirm the order and that zero is the right neutral value for the other two slots. The override of `isCancelable()` also has to become `isDialogCancelable()`, presumably the hook `SizedDialog` actually declares. It must still return false, because the dialog has to stay non-cancelable. I'd rather match the base class's names than add adapter shims inside the dialog, because shims would keep the unclear names alive.

Behavior has to stay exactly as it is. `onRefresh` is misnamed, since it is really the load-more handler that increments `page` and calls `loadData()`. I'll leave its name alone so the change stays a pure API correction. The editor check on `actionId == 3` (the search action) stays. So does the early return that shows the "搜索内容不能为空" toast on blank input. The reset to page 1 and the clearing of `adapter.data` before a new search also stay. The `isDataEnd == -1` flag must still feed the no-more-data argument. The error path must still finish both the refresh and the load-more with `false`, otherwise the footer spinner would hang after a failed request.

One edge case is worth noting. `handleSuccess` and `handleError` call `requireView()`, which throws if the response arrives after the dialog's view is gone. That is how the code works today, and I'm not changing it here.

For testing, I want to confirm the dialog opens at screen height minus 181 dp and ignores back and outside taps. A blank search should toast and not request data. A real search should hide the keyboard, clear the old results and load page 1. Pulling up should request the next page. A response with `isDataEnd == -1` should stop further load-more. A failed request should leave the layout idle rather than spinning. An empty result should show `layout_empty_video`.